When the "display file name" setting is turned on in Settings, the saved preference and the broadcasts update some views. List adapters that choose between tag titles and file names still use the old choice until something else resets it. Rows and the player title should show file names as soon as the setting changes, and again after the app restarts.

Today, onSharedPreferenceChanged for KEY_VIEW_LIST_FILENAME saves the value with PreferenceUtils.saveDisplayFileName and then sends two broadcasts so the list title and other title views refresh. The adapter-level option that decides whether a row shows the tag title or the file name probably lives in a static that nothing else updates. So the next binding pass still uses the stale value. The fix I want is to push the new value into that option right after saving, through ListUtil.setDisplayTitleOption. Leaving the adapters to re-read preferences on every bind would be costlier.

A fresh start has the same gap. The static starts at its default, so MusicApplication.onCreate should seed AdapterUtil.setDisplayTitleOption from PreferenceUtils.isDisplayAsFilename() right after PreferenceUtils.initialize. SettingsActivityTest should check several things. The library list shows "first.mp3, second.flac, untagged.mp3" after the toggle. The player's playback_title shows the data file's name. After the option is forced false and onCreate runs again, a newly built MusicLibraryTabHost's songs rows list file names. That last check needs songRows made public.